In RepoDataSource, the private helpers processPost and processListPost take a TypeReference parameter called only "tf". The name says nothing about what the parameter holds, which makes these generic request paths harder to read and maintain. The parameter should have a clear, descriptive name, and behavior must stay unchanged.

Both helpers take a TypeReference describing the response envelope: HttpOutput<T> in processPost and HttpOutputList<T> in processListPost. Each passes it straight to webApi.webPost or webApi.webPostList inside a Runnable run by BackgroundExecutor, then posts the result back through mainHandler. The abbreviation "tf" hides that it is a type reference used for deserialization. I'll rename it to typeRef in both signatures and at the one call site in each method. Because the parameter is final and read inside the anonymous Runnable, the new name must be final as well. I'm keeping the rename local and not touching the TypeReference generics or the webApi calls.

The parameter is private to these methods, so no callers need updating; the call sites pass it by position. Other local names in the anonymous classes still need a check so that typeRef does not clash with or shadow anything. The rename adds no behavior, so no new test is needed. Existing tests of the post paths should still pass, and the project should compile cleanly.